When a paired scale or pedometer drops its link and the retry kicks in, the device is often reconnected without sync. This happens whenever Bluetooth already knows the device. Unknown devices reconnect into sync correctly. The retry exists to resume syncing, so a reconnect that does not sync leaves data stuck on the device. Every retry should reconnect in the syncing state, known device or not.

In both BleDeviceSession2 and PedometerSyncDevice, the retry path asks BluetoothController for a remote device by address. If it gets one, it calls onDeviceFound with the session's current operationState. If it gets none, it calls connect with OperationState.SYNCING. The two branches disagree. The pedometer comment even describes the device branch as keeping "the current work status". Whatever state the session happens to be in at retry time is carried into the reconnect, so a known device probably ends up connected for some other purpose instead of syncing. The fix is to pass OperationState.SYNCING explicitly in the onDeviceFound branch too. I'm not touching what operationState holds, because other code probably depends on it. The other arguments stay as they are: callServiceEnabled for the scale session and autoReconnect for the pedometer. The comments need updating to say both branches connect with SYNCING.

The test should build an A6 session and an A5 session from an LsDeviceInfo with a MAC address and protocol type. It should run each one's retryTask and assert that operationState is SYNCING afterwards. That assertion depends on onDeviceFound or connect recording the state they are given on the session. I still need to check that in the base class, and also which branch the test's Bluetooth setup takes, so the known-device path is the one actually being checked.